In MatchinfoFragment, the method that supplies the subscriber list to socket subscribe and unsubscribe is named as if it loads data once. It actually builds or returns a cached list of subscribers, and it is called on every resume and pause. The misleading name makes the lifecycle code hard to read. Rename it so it says what it returns.

The method currently called loadDataOnce adds a Subscriber for GetEventsForMatchReply to the subscribers field. It does this only when drawMatch and its match id are non-null and the list is still empty. It then returns that list, and onResume and onPause pass the result to socket.subscribe and socket.unsubscribe. The name suggests a one-time data fetch. In fact the method is called on every resume and every pause, and its job is to hand back the same list instance each time. getSubscribers describes that better. I'm keeping the behaviour as it is: no split into separate build and get steps, and no change to the caching condition. With no match id it still returns the empty list.

The comment in onResume names the method, so it needs updating along with the two call sites. Other callers within the file probably need checking too. Since this is a pure rename, a test would only pin down that subscribe and unsubscribe still receive the same list instance.